The banner ad load job is hard to follow. When a native ad arrives it goes to an opaque callback chosen by a bare number, and the ad unit lookup builds an object only to run it once. It also still uses the controller's old cache and feature-flag dispatcher names. I want the job to read plainly: load only when nothing is cached and no load is running, resolve the banner ad unit id, then hand the loaded ad straight to the controller.

Right now the job starts a load only if `controller.adCacheManager.size()` is below 1 and `loading.getAndSet(true)` returns false. That atomic claim is the guard against concurrent loads, and I keep it as is. The ad unit id comes from a `PayloadStringSearch` instance that is built with `FeatureFlag2.BannerAdsEnabled` and the "YOUR_BANNER_AD_UNIT_ID" default, then `run()` on the resolver's dispatcher. The ready callback is `SwitchLambda(controller, 4)`, and nothing at the call site says what index 4 does. That is the real readability problem. I replace it with an explicit lambda typed `(Any?) -> Any?`, so it still fits `loadNativeAd`, and have it call `controller.onAdLoaded(it as NativeAd)`. That method adds the entry under the cache lock and clears `loading`. I keep the lookup on the resolver's dispatcher but call the function form `payloadStringSearch` instead of building an object, matching what `NativeAdRepository` now does.

The controller now exposes `cache` and the resolver exposes `coroutineDispatcher`, so the job moves to `cache.countPending()`. That probably counts non-expired entries; I should confirm it behaves like the old `size()` check for an empty cache. The cast to `NativeAd` assumes the factory only ever passes a `NativeAd` to the ready callback, and I still need to check that. Tests should cover three things. First, no load starts when an entry is pending or when `loading` is already set. Second, a successful callback stores one entry and resets `loading`. Third, the id falls back to the banner default when the flag yields nothing.